In the shape blur fragment, the adapter that lists shape images is held in a variable named as if it were a color adapter. This misleads anyone reading or changing the shape picker code. The name should match what the adapter actually holds, with behavior left unchanged.

In FragmentShapeBlur, the shape list setup copies AppConst.Shape_array into shapeList and builds an AdapterShapeImage from it. It then attaches that adapter to rcv_shape_feature with a horizontal LinearLayoutManager and registers an AdapterShapeImage.OnClick listener. The local variable is called adapterColor, which is probably left over from similar color picker code. In a fragment that also handles colors, this makes the shape adapter easy to mistake for a color one. I am renaming it to adapterShape, which fits its type and the RecyclerView it feeds.

This is a rename within one method, so I only need to update the declaration, the adapter assignment and the onClickListener call. Nothing is exposed outside the block, so there is nothing else to update and no behavior to test beyond confirming the fragment compiles and the shape list still responds to clicks. In MyDialog I am making the same kind of cleanup. Lambda parameters such as view1 and view12 become v, and view2 in showFeedBack becomes view, freeing that name from the lambdas that used to take it as their parameter.